The mouse handling for the map compares feature types against bare integers: 3 for restriction sites, 2 for ORFs, and elsewhere 1 for genes. The same style turns up in other controllers for group-by sizes of 10 and 3. A reader has to remember which number means which kind of feature, and a typo such as 2 for 3 would compile without complaint and quietly break hit-testing or selection. The comparisons should use named feature kinds instead of magic numbers, so the intent is clear at each check. Behaviour must stay exactly the same.

In this mouse listener, hit-testing runs twice, once over the feature polygons and once over the label rectangles. Each pass decides whether a feature is visible enough to be picked. The rule is: it is shown if features are shown or it is a restriction site. If ORFs are hidden, it must not be an ORF. If restriction sites are hidden, it must not be a restriction site. All of this is written as getType() == 3, != 2 and != 3. Later, selection uses getType() != 3 to decide whether to select a range from begin to end (the +1 includes the end character) or to take the restriction-site path. The numbers carry all the meaning, and nothing near them says what they stand for.

I am replacing each literal with a named constant on Feature, one for restriction site and one for ORF, plus one for gene, which is needed in the menu listener. I am not introducing an enum or changing what getType() returns. That would touch the Feature model and every caller, and what I want here is pure readability. Named int constants keep the return type and every comparison the same. The value behind each name must match the literal it replaces: restriction site is 3, ORF is 2, gene is 1. Otherwise the visibility logic changes silently. The feature value 3 and the group-by value 3 are unrelated, which is exactly why separate names matter.

The same three-clause condition appears in the mouse-move listener, which sets the hand cursor, so it needs the same substitution there to keep hover and click in agreement. The menu dropdown listener compares against 2 and 1 for ORF or gene, and against group-by orders 10 and 3. GroupByListener sets 10 or 3. Those group-by values should get names on GML, and the files that use these names need imports for Feature and GML. I probably should also grep the renderer and GML for remaining literal type comparisons.

A test should pin each constant to its current value (3, 2 and 1 for the feature kinds, 10 and 3 for grouping). It should also check that with restriction sites hidden, a click on a restriction site polygon selects nothing, while with features hidden a restriction site can still be picked.